Across many job tests, the same one-liner is copied wherever a test needs a row of a RecyclerView bound by the list's own adapter. The copies are long, vary slightly, and are hard to read. Tests should share a single helper so row checks stay short and consistent.

In CommentJobTest the thread test grabs the adapter, calls createViewHolder with getItemViewType(2), binds it at position 2, and then casts the holder's itemView to CommentCellView. SpecialTopicJobTest, FishAnswerJobTest, TweetTopicJobTest, SquareJobTest, MessageCenterJobTest, MemoryListJobTest, MyRightJobTest and VipPageJobTest repeat the same steps, and so do LessonJobs.rows and the private boundRow in WriteCorrectJobTest. Some copies return the holder and others return the itemView, which is why the cast sits in different places.

I want a shared boundRow(list, position) that returns the bound itemView as a View. Every call site then becomes a direct cast. It probably belongs on a common test base class that these tests already reach, but I still need to check where. WriteCorrectJobTest's single-argument boundRow and LessonJobs.rows can keep their await and delegate to it. The helper should not wait on its own, because callers already await the item count. Behaviour must stay the same: the assertions on "Same here" and the request body are unchanged.